The emoji store models sticker packs as a generic goods type whose fields are reused under unrelated names: barcode holds download state, weight holds progress, name holds the guid. This makes the store code hard to follow and easy to break. Packs should use a dedicated type with meaningful field names.

In DownloadClickListener, clicking download builds an EmojiDownEntry from the pack at the group and child position and starts EmojiDownloader. It then clears the pack's state by calling setBarcode(""). Barcode stands in for download state here. Elsewhere "1" means done, "0" means failed and "2" means in progress. The list adapter only checks for "1", where it disables the button. The empty string probably works as "not done yet", so the button stays live until a status callback arrives. The store is moving from GoodsInfo to EmoticonPackage, with setDownloadState standing in for setBarcode. This listener's getGoods() list will then hold EmoticonPackage objects, and setBarcode will no longer exist on them. So the call here must become setDownloadState("").

I keep the value "" exactly as it is so behaviour does not change. Only the name changes. I would not reshape the state into an enum or an int at the same time, because the adapter compares the string to "1" and the store callback writes "0", "1" and "2". The rest of the method needs no edit: the find-by-id lookup, the check for AnimDownloadProgressButton, and setStateTextColor(-1). A test should check that clicking sets the pack's download state to "" and starts a download for that same pack.